The journey summary screen builds its score request with its own dedicated request model, even though the request only carries the app id. The same thing is repeated on other journey screens. All of them should share one common request model, so there are fewer near-identical classes to keep in step and the server always gets the same request body.

In `loadJourneys()` I create a `WMY_JourneyRequestModel`, set only the app id from `UserModel.getInstance().getmAppId()`, and pass it to `JourneyScoreRequest` together with `currentMode`. The Vivo summary activity does the same thing in `requestJourneys()`, and the explain screen uses `JourneyExplainRequestModel` in the same way. Since each of these only carries an app id, I'll use `OnlyCarLocationRequestModel` everywhere. The other option is to keep one class per screen, but that just spreads duplicate payload classes around.

I still need to check two things. First, `JourneyScoreRequest` and `GetScoreExplainRequest` must accept this type, probably through a shared base request model. Second, its serialized form must be field-for-field the same as the old models, so that signing and the server contract don't change. I'll also check whether `WMY_JourneyRequestModel` has any other users before deciding whether to delete it. A test should pin down that the signed request body for each mode contains the app id and nothing unexpected.